On high-density screens, tapping the publish tab opens the one-item popup, but its reward item does not end up near the horizontal middle of the popup. It should land near the centre whatever the screen density, as it does on ordinary screens.

Tapping main_tab_publish opens main_one_item_popup, and its first child animates into place. The existing test only checks which activity that item leads to, so its position is never checked. My guess is that the offset the item moves by is a fixed pixel value, or is not scaled by density. That would look right at the default density and overshoot or fall short on xxhdpi. I still need to confirm this in the animation code before changing it. The better fix is to work the target out from the popup's measured width, or from dp converted through display metrics. Tuning a magic number would only suit one density.

To pin this down, I'll add a test under Robolectric's Config qualifiers "xxhdpi". It signs up a user, sets up MainActivity, clicks the publish tab and idles the main looper for 700 ms so the rise can finish. It then checks that the item's centre, getX plus half its width, lies within one eighth of the popup's width of the popup's centre. Using a tolerance rather than an exact match keeps the test from depending on the exact curve of the animation.